When a user pauses and then quickly resumes the exercise countdown, the earlier timer can keep running next to the new one. Ticks and the finish action may then happen twice. Resuming should leave exactly one countdown running, continuing from the paused time.

Today each countdown in this activity is an anonymous CountDownTimer, and no reference to it is kept. A running timer only stops itself: on each tick, every 100 ms, it checks isPaused or isCanceled. The resume handler clears both flags and starts a new timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees clean flags and carries on. Two timers then update the UI, and onFinish can run twice.

I'll store the timer in a countDownTimer field, assign it for both the initial and the resumed timer, and cancel any existing one before building the resume timer. Calling cancel on a timer that has already stopped itself should be harmless. The flag checks stay as they are. The comment claiming no reference is kept needs rewording. Whether leaving the activity should also cancel through the field still needs a look. The Pause_ activities share this pattern and get the same treatment. A test should pause and resume within one tick interval and check that the finish action runs exactly once.